Two tests, the curbside order-tracking test and the curbside car edit/delete test, each build the same car request by hand and post it to the server for the signed-in customer. This duplicated setup is noisy and will spread as more curbside tests need a saved car. Tests should be able to give a saved car's maker, colour and plate in a single line and get back the server's answer.

Today OrderStatusTest.aCurbsideOrderIsTrackedToo and CurbsideTest.aCarIsEditedThenDeleted each build a Gson JsonObject with "car-maker-id", "color" and "plate-number". They create a CurbsideApiCall and run postCustomerCar with ApiHeaders.instance.getHeaders() and the signed-in customer's id from AuthUtil, going through the shared call helper. The only differences are the values passed. The order test parses the returned JSONObject into a CustomerCar for CacheUtil, while the curbside test ignores the result. Both tests extend base classes that probably lead back to the abstract ApiTest, where signIn and call already live, so that is the natural home for a static helper taking the maker id, colour and plate and returning the server's JSONObject.

Returning the raw answer, not a parsed CustomerCar, suits both callers. One throws the result away and the other does its own parsing. The helper depends on a customer being signed in already, because it reads AuthUtil.instance.getCustomer(). I'll note that in its comment rather than signing in on the caller's behalf. With the helper in place, both tests drop their JsonObject, ApiHeaders, CurbsideApiCall and AuthUtil imports, and ApiTest gains all but AuthUtil, which it already uses. Their behaviour should stay the same: the car list still shows one entry, and tracking still works for the curbside order.